When a player enters a name containing a character the saved score table uses as a separator, for example "Ann&Bo", that entry is not read back correctly on the next load. The name-entry test should show that such a name is kept in a form that survives saving and reloading, so the high-score table stays intact.

The name-entry test currently types "Ann", submits the form, and checks that game.playerNames and game.scores hold the new entry. It then resets both arrays and runs parseSaveData on ScoreStore.load() to confirm the same table comes back. A plain name never reaches the case that fails: the save format uses characters such as '&' as separators, so a typed name containing one would probably split the record when parseSaveData reads it back. The fix on the game side replaces each separator in the stored name with '_'. That keeps the parsing unchanged, rather than changing the save format or escaping characters.

The test should therefore use a name that includes a separator. I'll enter "Ann&Bo" and expect "Ann_Bo" in two places: right after the okCommand, and again after the reload through parseSaveData. The second check matters most, because it proves the entry parses back whole and that the other five names and the scores {300, 0, 0, 0, 0, 0} are not shifted. The rest of the test flow stays as it is.